Claim drafts must be saved and found under the signed-in user's own key. Today the draft lookup in the chat flow depends on a session profile that may be missing. The identity's heading is also a separate value that can disagree with the user name. Drafts should be keyed by the user name so a user reliably gets their own draft back.

Right now `UserIdentity` carries its own `heading` field, written to and read back from the Parcel, and `getHeading()` returns it. Nothing I can see assigns it from the user's account, so it is probably often null. The chat flow's `findDraft` call uses `session.getProfile().getAccountId()` as the owner key, even though the nearby customer-id code tolerates a missing profile. I want the owner key to come from the context identity, and that key should be the user name. I could keep `heading` and copy the user name into it, but that leaves two values that can drift apart. Instead I drop the field and have `getHeading()` return `username`, with a short comment saying it is the draft owner key.

Dropping the field means removing both the `writeString` and the `readString` for it. Both must go together, or every field after it, from `subheading` onward, shifts and reads the wrong value. `ChatUseCase` then calls `session.getContextInfo().getHeading()`. I still need to check whatever code saves drafts, so that it uses the same key. A test should check two things: `getHeading()` equals the user name, and a Parcel round trip keeps `subheading`, `npc`, `ramoCode` and the other fields unchanged.